In the KrisWorld TV list fragment, the theme manager is declared and injected after the repository and presenter, far down among the view bindings. It should come first among the injected fields, matching the dependency ordering being applied across the media fragments and managers.

Today `KrisWorldTvListFragment` declares its `@Inject KrisWorldThemeManager krisWorldThemeManager` well below `mRepository` and `presenter`, between the adapter and the theme handler field. Field injection probably assigns members in declaration order, and any scoped dependency is then created on first request. If so, the repository and presenter are resolved before the theme manager, and their creation may pull in the theme manager indirectly. Moving the field to sit directly before `mRepository` makes the order explicit and easy to read. It also keeps the class consistent with `MediaTabsFragment`, which likewise moves its theme manager injection to the top.

I am keeping the change to a move of the declaration, with no code change, rather than reaching into the presenter or repository, so behaviour stays the same apart from ordering. Nothing reads these fields before injection finishes, so the move is low risk. A test should check that after injection the theme manager, repository and presenter are all non-null and that the fragment's theming still applies.